When a format page's controller is destroyed, a previously loaded interstitial must be truly unusable. Calling show on it afterwards should not silently do nothing. It should report a failed-to-show event for the interstitial format through the content callback, so app code learns the ad is gone and can react.

Today the destroy test in FormatPageTest loads an interstitial and then a banner. It checks that `interstitial.isLoaded` is true before `controller.destroy()` and false afterwards, and that `banner.contentInfo` is null. That only proves a flag flips. It says nothing about what a caller sees when it still holds the interstitial and tries to show it, which is the case that matters to app code. Leaning on `isLoaded` also ties the test to a property whose role may be shifting in the other files being touched, so I'd rather assert through the public show and callback path.

In the test I'll attach a `ScreenAdContentCallback` that records the format passed to `onAdFailedToShow(format, error)`. After destroy I call `interstitial.show(activity)` and expect exactly one entry, `AdFormat.INTERSTITIAL`. This pins down that the failure is reported exactly once and tagged with the right format. The banner check stays as it is. The production side probably needs destroy to release the interstitial so that show routes to the failure callback; that code still needs a look. The `assertFalse` import goes, and `AdError` plus the callback class come in.